Tooltip anchors do not expose a long-click accessibility action. Screen reader users therefore have no way to open a tooltip. The anchor's semantics should offer a labelled long click that shows the tooltip, matching what a long press does for touch users.

TripleArgCallback is a tag-dispatched one-argument callback holding three captured values: first, second and third. Today it only handles tag 16, the documents screen's "save as" result. The tooltip anchor's semantics block needs a Function1 over a SemanticsPropertyReceiver that captures a label, a coroutine scope and a TooltipState. That is exactly three values, so I'm adding a tag 3 case here rather than creating another lambda class.

The body stays thin. It casts the captured values and delegates to TooltipModifiers.anchorSemantics, a Kotlin helper that registers onLongClick under the label, launches state.show with user-input priority in the scope, and returns true. The casts will fail if a caller builds tag 3 with values of the wrong types, so the construction site probably needs a look. I'll also update the class comment to list tag 3. A test should confirm that invoking tag 3 on a semantics receiver registers a long-click action with the given label, and that running the action shows the tooltip state.